The results screen in ZMemoryGameResult reads badly in onCreate. The six TextViews for tries, score, time, bonus, total and difficulty are held in variables named t1, t2, Time_Status, t4, t5 and t6. The numbered names say nothing about which field each one fills. Time_Status breaks the naming style of the others and of Java locals in general. Anyone editing the screen has to cross-check every name against its resource id. I want these locals to have clear, consistent names that match what they display, with no change in behaviour.

Right now onCreate looks up six TextViews by their score_text_* ids and keeps them in t1, t2, Time_Status, t4, t5 and t6. Later it sets tries, score, gameTime, timeBonus and totalScore on the first five. After the switch on difficulty_level fills diffString, it sets that on t6. The only way to know what t4 holds is to scroll back to its findViewById call. Time_Status is the odd one out, with upper-case words and an underscore. Nothing is broken. It is just hard to read.

I'll rename each local after the field it shows: triesText, scoreText, timeText, bonusText, totalText and difficultyText, all in camelCase with a common suffix. I thought about pulling the views into fields or a small holder. They are only used inside this one method, though, so locals are enough and the change stays a pure rename. I'm leaving difficulty_level and DEFAULT_VALUE alone even though they share the style problem. They aren't part of this view group, and renaming them would widen the change.

The resource ids, the intent extra keys, the values set on each view and the order of the calls all stay the same. No other file should refer to these locals. The compiler will flag any use I miss within the method. No new test is needed. A check that the results screen shows the passed-in tries, score, time, bonus, total and difficulty label should keep passing.